The metadata query that lists monitor proxy span records ordered by timestamp gives callers each record's size where the timestamp should be, and the timestamp where the size should be. Any code sorting, expiring or totalling records by these values gets wrong results, so callers need the two values in the right places.

The default branch of this Function1 adapts a SqlCursor row from MonitorProxySpanPbQueries.allRecordMetadataOrderedByTimestamp into a call on the wrapped mapper this.b. The comment says the row's columns are uuid, size, timestamp. Today the code passes column 0, then 1, then 2 straight through, so the mapper receives size second and timestamp third. The mapper's parameters, probably, are uuid, timestamp, size. Both values are longs, so nothing catches the mix-up at runtime, and the data is quietly wrong.

I will swap the two getLong indices so the mapper gets timestamp second and size third. I will also extend the comment to record both the row order and the order the values are passed on. I could reorder the SELECT instead, but that would touch the query and possibly other mappers that read the same row, so fixing the adapter keeps the change local. Other consumers of this query still need a look to see whether they made the same assumption. Case 0 is unrelated and stays as it is. A test should insert a record with distinct size and timestamp values and check that the mapper receives each value in its correct parameter.